In the photo editor, picking a new filter while in filter mode moves the filter intensity bar back to 100 but keeps applying the previous intensity to the image. The bar and the rendered picture then disagree. After picking a filter, the image should render at the intensity its bar shows.

Right now `onFilterSelected` applies the filter with `setFilterEffect` and, per its comment, resets both bars: the filter bar to 100 (1.0) and the overlay bar to 70 (0.7). It pushes an intensity to the GL surface only when `currentMode` is `ToolType.OVERLAY`, setting it to 0.7. In any other mode the GL intensity keeps its old value. So if the user drags the filter bar down and then picks another filter, the bar jumps back to 100 while the new filter still renders at the reduced strength.

I'll add an else branch that sets `setFilterIntensity(1f)` on the GL surface view. This mirrors the overlay case and matches the filter bar's reset value. I'd rather set the value directly than count on the bar's change listener firing when its progress is set in code, because that behaviour is probably not guaranteed. The else branch also catches any mode that isn't overlay, and 1.0 is the neutral value there. I'll update the doc comment to say the GL intensity follows the bar of the current mode.

A test should lower the filter bar, pick a filter, and check that the bar reads 100 and the GL intensity is 1.0. The existing overlay case should still give 0.7.